The Huawei engine data manager is hard to read in places. The game-event callback takes parameters named `i` and `i1`, and one exception variable is called `e2`. `getVendorInfo` also stores its result in a temporary before returning it. These should be tidied into readable, intention-revealing code without changing any behaviour.

Right now the `HwGameSDK.a` callback's `onGameEvent` takes `int i, int i1`. The log message already calls them "cmd" and "level", so the parameters should simply carry those names. In `registerGame`'s handler, the `NoSuchMethodError` catch binds `e2`, but each catch clause has its own scope, so `e` is fine there, matching the `NoExtAPIException` clause before it. `getVendorInfo` builds "HuaWei:" plus `HwGameSDK.a()` into a local `version` and immediately returns it. I'll return the expression directly and keep the explanatory comment.

I'm deliberately not touching the SDK's own names, like the `HwGameSDK.a` type and the `a()` method. Those come from the vendor library and can't be renamed here. Renaming the parameters of an overriding method doesn't affect the signature, so callers and the SDK interface are unaffected. The same cleanup is happening in sibling classes like `SearchBar` and `YtkFragment`. No behavioural test is needed. A compile plus the existing checks that `getVendorInfo` returns "HuaWei:" followed by the SDK version should suffice.